The banner manager no longer fits the banner engine and image helper the rest of the module now uses. It still calls the old handler methods for querying banners, reporting clicks and reporting shown banners, plus the old bitmap loader and the sponsor gallery's old start/stop calls. So it is out of step with the engine interface and the other banner classes. Separately, the engine may now return no list at all when there is no current activity, and the manager then crashes while sorting. The manager should work with the current contracts and treat that case as a place with no banners.

Today the manager fills a place lazily: while `currentPlace.getBanners()` is empty it asks the handler for the place's banners, sorts them with `BannerOrderComparator` and stores them on the place. When a single image view is shown, it decodes the bitmap through `BitmapLoader.load`, registers the view for clicks and reports the banner as shown. A click on a banner whose URL is neither empty nor "none" (in any case) is forwarded to the handler. Sponsor gallery views get the whole list and the handler, and are then started, or stopped when visibility changes.

The `BannerEngine` interface now declares `getBanners(BannerPlace)`, `onBannerClick(Banner)` and `onBannerShown(Banner)`. Sibling code such as the splash activity, the scaling image view and the switching task already goes through `ImageUtils` (`loadImage`, `scaleBitmap`, `decodeSampledBitmap`). The manager still uses `queryBanners`, `onBannerClicked`, `markShown` and `BitmapLoader.load`, so it has to move to the new names. Both shown-report sites need the same rename: the rotation path and the splash/interstitial path after `startActivity`. The gallery view's lifecycle calls probably follow the same renaming to `init` and `reset`. I still need to check `SponsorGalleryView` to confirm that `reset` really halts the gallery and that `init` starts it once sponsors and handler are set.

The behavioural part is the null result. According to the task, the engine returns null when it cannot query because there is no current activity. `Collections.sort(null, ...)` would throw a NullPointerException. I will turn null into an empty list before sorting and storing it. One option is to return early without touching the place. Another is to guard every later use of the list. An empty list keeps the rest of the method uniform: sorting is a no-op, nothing is shown, and the place simply has no banners for now.

I use a fresh `ArrayList` rather than an immutable empty list. The refresh path empties the stored list to force a reload, probably by clearing it, and an immutable list could fail there. This does not hide the lack of results permanently. Because the cache check is "list is empty", the next update queries the engine again, so banners appear once an activity is current. The cost is a repeated query while the engine keeps returning null, and that is acceptable.

The renames should not change anything else. The cursor still advances when a bitmap fails to load. Only a banner whose bitmap loaded is registered in `viewBanners` and reported through `onBannerShown`. The click filter on empty or "none" URLs stays as it is. The `java.util.ArrayList` import is needed for the new fallback.

A test should pin down four things. First, a handler whose `getBanners` returns null leaves the place with an empty, non-null list, throws nothing, and shows no views. Second, `onBannerShown` fires only for banners whose image decoded, and once per display. Third, `onBannerClick` is called for a real link but not for an empty or "none" URL. Fourth, a gallery view receives the list and handler before `init` is called, and `reset` is called when the place's visibility changes.